The row limit in the utilization data source does not work as intended. It checks the grid's row count, not how many result rows have actually been stored, so the limit can cut off too early or too late. The limit should cap the stored rows, and this matters because anyone who sets a row limit expects the output to honour it.

Both result-set loops in this data source stop once `getRowCount() >= nMaxRows` when `bLimitRows` is set. A comment even notes that the check uses the grid's row count rather than the number of rows read. The grid count probably isn't kept in step with what each iteration stores, since rows are grouped by day and hour, so the limit stops reading at the wrong point. The loops already keep a local `iRowCount` of stored rows, so I'll compare `iRowCount < nMaxRows` in both loops and rewrite the comment to say the limit applies to stored rows.

I'm not counting raw `rs.next()` calls. Rows that get skipped or merged shouldn't use up the limit. I need to check that `iRowCount` is reset before each loop and is incremented only when a row is really stored. I also need to check how iterations that don't store anything behave. A test should load more rows than `maxNumRows` and confirm that exactly that many are stored. It should cover both loops, plus the case where the limit is off.